The prompt builders in the MyBatis MCP "call prompt from DB" action each repeat the same `replace("\n", "\n            ")` trick so that inserted text lines up with the surrounding raw-string template. The magic twelve-space string appears in three places and nothing explains it. This should be a single, documented piece of behaviour, so the indentation stays consistent and is easy to understand and change.

Today three spots re-indent inserted text by replacing every newline with a newline followed by twelve spaces. These are the coordinates block and the `columnsBlock` in both `buildTestcasePrompt` and `buildTestDataPrompt`. The reason is that the enclosing templates are triple-quoted strings whose `trimIndent()` strips twelve leading columns. Any multi-line value spliced in must therefore carry those columns on every line after the first, or its continuation lines would sit at the wrong depth after trimming. The literal is copied by hand each time, and nothing ties it to the template's indentation, so changing it in one place and not the others would quietly misalign a prompt.

I'll add a small private extension, `withPromptIndent()`, on String that does exactly the same replacement. Its doc comment explains the twelve columns, and the three call sites will use it. A private extension reads naturally after `trimIndent()` and after the framed `"\n$columnsText\n"`, and it keeps the existing behaviour byte for byte. The blank-column case still yields an empty string because the guard on `isNotBlank()` is unchanged. The first line still gets no extra indent. Tests should pin down that the finished testcase and test-data prompts, with and without column text, are unchanged. Continuation lines of the columns table should land flush with the surrounding prompt text.